Toast calls across the app pass bare integers such as 1 and 3 to showToast as the toast type. A reader can't tell which style each number means. Every call should name the toast style it wants, so the intent is clear and can't drift from the library's values.

Right now SearchGalleryActivity's Failed branch calls showToast with "Unable Connect To Server, Please Try Again Later" and type = 3. The same literal appears in PurchaseActivity, FeedbackActivity, TransactionFragment, MyDealsActivity and InboxFragment. DetailOutletActivity and MenuFragment use 1 for wishlist success and 3 for refusals. The numbers only make sense if you already know how the toast library maps them. I'll replace them with MDToast's named constants: TYPE_ERROR where 3 is used and TYPE_SUCCESS where 1 is used. The shown sites only use those two values.

I'm not adding a wrapper enum. showToast already takes an int, and referencing the library constants directly avoids a second mapping to keep in sync. Each file that doesn't yet import com.valdesekamdem.library.mdtoast.MDToast needs that import. I still need to check that TYPE_ERROR and TYPE_SUCCESS really equal 3 and 1, so the toasts look the same. A test or a manual check should confirm the style of the error toast and the wishlist toasts is unchanged.